The note-settings view model has two misspelled names. The private helper that turns a stored alarm-type value into its display label is named `grtUIData`. A parameter of `setNoteBean` is named `rinkIsTop`, although it sets `taskIsTop`. The typos make the class harder to read and search. I want both renamed to match what they mean, with no change in behaviour.

`initNoteSetting` reads "clockType" from the "setting" preferences, with "非系统闹钟" as the default. It passes that value through the private `grtUIData`, which maps it to a label from the activity's resources. Per its comment, anything other than "系统闹钟" shows the non-system label. `setNoteBean` takes a nullable value for the task-on-top field, where null means "leave unchanged", but the parameter is called `rinkIsTop`. `grtUIData` is plainly a typo for `getUIData`. `rinkIsTop` doesn't match the `taskIsTop` field it writes, so the signature misleads readers.

This is a pure rename. `grtUIData` is private, so its one caller in `initNoteSetting` is the only call site to update. Renaming the `setNoteBean` parameter doesn't affect positional callers, but any caller that passes it by name would break in Kotlin. Those probably don't exist, but I still need to check them. The null checks and the mapping logic stay exactly as they are. Existing behaviour is the thing to pin down: the default maps to the non-system label, and null arguments leave fields untouched.